The course category screen registers item binders on its list adapters through a method called just `a`, which is unreadable and tells a maintainer nothing about what the call does. The registration calls should use a clearly named method so the setup code reads plainly.

In the course category activity, both `categoryAdapter` and `rankAdapter` are `RefreshAdapter` instances. Each one maps an item type to a binder through a call to `a`: `CategoryBean` goes to `CategoryAdapter`, and `RankItemBean` goes to `CategoryCourseAdapter`. The name `a` is unclear. Anyone reading this setup has to open the adapter to learn that it registers a binder for an item class. I want each call to read as `register(Class, binder)`. The binder pairings, layout managers, item decoration and `setEnableLoadMore(true)` all stay as they are.

This is only useful if `RefreshAdapter`, or its base class, actually offers `register` with the same signature and behaviour as `a`. That still needs a look. If the method is only renamed there, every other caller of `a` across the project has to move to the new name too, or the build breaks. A test, or at least a run of this screen, should confirm that both lists still bind their items to the right view binders after the rename.